The dialog binding classes in this module, such as DialogPrivacyAgreementBindingImpl, declare their binding component and included-layouts table with unclear types (e_2 from c.k, and ViewDataBinding.j_2). These do not line up with the standard androidx data binding API that the mappers and base classes use. They should use the standard data binding types so the module builds and binds consistently.

Today DialogPrivacyAgreementBindingImpl imports c.k.e_2 and uses it as the type of bindingComponent in both constructors. It types sIncludes as ViewDataBinding.j_2. The public constructor passes these straight into mapBindings, and the private one passes bindingComponent to super. So these types have to match what androidx.databinding.ViewDataBinding expects, which is DataBindingComponent and ViewDataBinding.IncludedLayouts. The mapper classes build bindings through getDataBinder(DataBindingComponent component, ...), so a constructor taking e_2 probably won't accept what they pass. I'm swapping the import and the three type references for the androidx names. I'm not adding a cast or an adapter, since nothing here needs the unclear type.

The binding logic stays as it is. The slot count of 5 and the slot mapping stay put: title 1, disagree 2, agree 3, content 4. As the comment warns, swapping those indices would still compile because every view is a TextView. The same edit goes into the sibling dialog bindings: QrCodePosition, PhoneHasBind, CodeErrorBinding and ChangeDomain. Any remaining reference to c.k.e_2 or j_2 elsewhere still needs a look. A test should inflate the privacy agreement dialog and check that each TextView field lands on its own view id.